ChannelHub's primary, secondary and tertiary slots are exposed to Java callers only through generated getters and setters, and ClientOptions is imported from an old package location. Java code should be able to read and write these slots as plain fields, and the class should compile against ClientOptions where it now lives.

ChannelHub keeps three untyped slots, primary, secondary and tertiary, next to an Int kind, all declared as ordinary Kotlin var properties. From Java these show up only as getPrimary/setPrimary and the like, which is probably awkward for Java-side code that wants to treat the hub as a simple holder. Marking each slot @JvmField exposes it as a public field with no accessors, which keeps Kotlin call sites unchanged. I am leaving kind alone, so it keeps its accessors. Any Java caller that currently uses getPrimary or setSecondary on these slots has to switch to field access, and I still need to search for those. I also need to check that no interface ChannelHub implements declares these properties, since @JvmField cannot be used on a property that overrides one.

Separately, ClientOptions now comes from the connection package and not options, so the import changes to match. The ChannelRegistry import is no longer needed in this file, so I am dropping it. Other files probably need the same import update. A test should set the three slots from Java by direct field access and read them back through the Kotlin properties, to confirm that both sides see the same values.